In the FCM message handler of MyFirebaseInstanceIDService, the Intent that opens NotificationsList is named `intent1`, which reads like a leftover and suggests there are other intents nearby. It should get a plain, descriptive name so the notification-building code is easier to read and maintain.

When a message arrives, the service builds a NotificationCompat notification and creates an Intent targeting NotificationsList. It wraps that Intent in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT, then sets it as the content intent. The numeric suffix on `intent1` carries no meaning and implies a sibling intent that does not exist, so I'll rename it to `intent` in both the declaration and the getActivity call. The nearby comment about every notification sharing one PendingIntent still holds, because the request code and flags stay as they are.

Before naming it `intent`, I need to check whether the enclosing method already has a parameter or local called `intent`. That would cause a compile error. Behaviour doesn't change, so no new test is needed. A compile, plus tapping a notification and checking that NotificationsList opens, confirms the rename.